Interstitial providers report back to screens through an interface that has two sets of names for the same three outcomes. These are the onInterstitial* names the providers use and onAdClosed from the manager, alongside onAdCompleted, onAdFailed and onAdLoaded. The duplicates make the contract confusing to read and to implement. Every provider, Facebook included, should report only through the three core outcomes, so that the interface can shed its alias methods.

Right now FacebookInterstitial calls listener.onInterstitialClosed() in three places: when show finds no loaded ad, when the loaded ad has been invalidated, and from onInterstitialDismissed. It calls onInterstitialFailed from onError and onInterstitialLoaded(firstTime) from onAdLoaded. Those are default methods on InterstitialCallback that just forward to onAdCompleted, onAdFailed and onAdLoaded. Behaviour is therefore already correct, and the problem is only the two-layer naming. I'm calling the core methods directly rather than keeping the defaults as a bridge. The aim is to remove the aliases so the interface states one contract, and a bridge would leave the ambiguity in place.

Once the defaults are gone, every caller has to move in the same step or the build breaks. That covers AdMob, AppLovin, Pangle and its load listener, and Unity and its load listener. The manager's onAdClosed calls need the same treatment, and any screen that overrides the old names probably needs a look too. The state handling around the calls stays as it is. A test should check, for the Facebook provider, that show without a loaded ad, show with an invalidated ad, dismissal, error and load each reach exactly the matching core callback, with the error message and firstTime passed through unchanged.